In DanmakuDialog, the placeholder-medal builder uses a local variable named dataBean8 for every medal it creates in its loop. The name suggests an eighth item and reads like a leftover, which misleads anyone reading the code. The name should say what the object is: a medal not yet earned. Behaviour must stay exactly the same.

initMedalData creates a list with initial capacity 8. It then loops i from 1 while i is below 8, so it builds one DataBean for each medal type 1 through 7. Each bean gets medal_type i, medal_rank 0 and is_get 0, is added to the list, and the list is returned. The local is called dataBean8 even though it holds each type in turn. The name suggests a count or a fixed slot that isn't really there. What every bean actually is, is a placeholder for a medal the user hasn't got yet, so I'm renaming the local to emptyMedal.

The variable is local to the loop body, so nothing outside the method refers to it and no other file needs touching. I'm leaving the loop bounds, the capacity hint and the setter calls exactly as they are, because this should be a pure rename. Any existing expectation stays valid: seven beans, types 1 to 7, each with rank 0 and is_get 0.